Some code in the live TV and web view area needs three small shared operations that the helper class in androidx.customview.poolingcontainer does not offer yet. These are setting a Toast's display duration, getting the TYPE_12 JsFunction case, and joining two strings. Until they exist, those callers cannot be built or used.

Today this class only holds a static int field set to 1 and a method that returns 1, so it gives callers nothing useful. The callers that need these operations probably reference them here by name, so I am adding thin static pass-throughs rather than inlining the logic at each call site. That matches how the related helper classes are growing. CallbackFactory returns JsFunction.TYPE_15 as a JsFunctionCase in the same way, and my version returns TYPE_12. That only compiles if TYPE_12 really is a JsFunctionCase, which I still need to check in JsFunction. The method names are unclear, so I have to copy them exactly as the callers spell them.

The joining helper uses + rather than String.concat. This differs from StringUtils.concat, which calls a.concat(b). With +, a null argument becomes the text "null" instead of throwing, and any caller that relies on one behaviour or the other needs a look. The Toast helper simply forwards the duration to setDuration and does not check it. Tests should pin down four things: the joined result for normal input, the joined result when either argument is null, that the returned case is the same object as JsFunction.TYPE_12, and that the Toast keeps the duration it is given.